The class that callers use for market-type checks is named GuideHelper. The name suggests onboarding guides, but callers use it for things like "is this a fund trade market", "is this HK or bond", point counts and polling periods. Anyone reading StockImageEntity, QuoteFormatter or the chart and trade screens has to know what the class really does before the calls make sense. I want the class renamed to MarketTypeHelper, and every caller across the app updated to the new name. Behaviour stays exactly the same: this is a naming fix for readability only.

StockImageEntity leans on GuideHelper in several places. addElement sends fund markets down disposeFundData. The average path divides by 10 outside HK and bond markets. The capability logic sizes fund markets outside DATA_TYPE_FUND_RT to the data itself. The five-day capacity comes from getPointCount(capacityText). getPoint returns 3 for HK or bond markets. GuideHelper itself only extends StockMarketUtils and adds a few extras, such as isStrictDeviceMarket, so the name says nothing about what the class provides. That mismatch is the whole problem. No logic is wrong.

One option is to leave GuideHelper in place and add a second alias subclass, or to have callers use StockMarketUtils directly. An alias would leave two names for the same thing and only move the confusion elsewhere. Pointing callers straight at StockMarketUtils would drop the extras that GuideHelper defines on top of it. So I rename the class itself and keep it extending StockMarketUtils. That keeps every static method and field reachable under one clearer name.

The rename has to reach every reference, not only the import lines. EntityFactory calls the class through a fully qualified name inside average(). NavigationHelper reads wifiPeriod and mobilePeriod as static fields. DeviceInfo calls loadPeriodTime. StockImageEntity also mentions GuideHelper in a comment in the five-day branch, and that text should change too so nobody goes looking for a class that no longer exists. Beyond these, the chart helper, the trade cancel screen and the stock list adapter all import the class, and MarketIndicatorConfig calls its isUnsupported. More files probably reference it as well. A project-wide search for the old name, including fully qualified uses and string mentions such as ProGuard rules or reflection, still needs doing before I call this finished.

There is no behaviour change, so the compiler is the main check: any missed compiled reference fails the build. Tests should still pin down the paths that depend on these checks so a slip in the rename shows up. Fund markets should go through the fund path and leave maxVol at 0. The non-HK average of raw 1234 should become 123 plus the roundUpFlag result. getPoint should return 3 for HK or bond markets. A fund market outside FUND_RT with no elements should give a capability of 0.